The image loader used across the app's views, including the friend-circle helper dynamic view, the feedback history images, the Q&A items and the live/course list items, is still imported from the old `com.sollevia.module.utils.imageloader` package under the class name `WyImageLoader`. The loader and its options now belong under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader` to match `WYImageOptions`. Every caller should point at the new location and name, so the app builds against a single loader. Image display and download behaviour must stay exactly as it is.

In this view, images are loaded in two ways. When `showImageBrowser` is set, the bitmap is fetched through `getInstance().download(...)` into a `CustomViewTarget`, so the adapter can size the cell from the real width and height. Otherwise `display(...)` puts `imageUrl` straight into `holder.imageView`. The forward card in case 3 also uses `display` to load `assist.getMsgPhoto()` into `ivForward`. All three calls use `WYImageOptions.OPTION_SKU`, and all of them resolve to `WyImageLoader` and `WYImageOptions` in the `com.sollevia.module.utils.imageloader` package. The loader is meant to live at `com.sollevia.wybx.utils.imageloader`, spelled `WYImageLoader`, so these references have to move.

I keep the fix to a straight rename of the imports and of each `WyImageLoader.getInstance()` call. I am not adding a forwarding alias in the old package or touching the call shapes. The other callers I'm moving follow the same pattern: `FriendCircleHelperItem`, `FeedbackHistoryImageItem`, `QAAllModuleView`, `LiveAndCourseItem` and `StudyNewQaListItem`. The arguments stay identical: the context, URL, target, `OPTION_SKU` and the trailing `null` on `download`. The only thing that can break is whether the new `WYImageLoader` exposes the same `download` and `display` overloads with the same parameter order. I still need to check that in the new package before calling this done. The other imports from `com.sollevia.module.utils`, such as `ImageBrowserUtils`, `VideoBrowserUtils` and `PhotoCropUtil`, stay where they are.

More files reference the old loader, so I'll search the whole project for `WyImageLoader` and the old package path. A compile is the main check. A useful test would render this view with and without `showImageBrowser`, and with the case-3 forward card. It should confirm that the download path still reaches `onLoadFailed` or the ready callback, and that `display` still fills the target `ImageView`.